The enemy logic is hard to read because the facing flag `bTrans` (and `bAttackMove`) keeps being compared against `true` or `false` literals. In one spot, the last tick of a straight walk, a value already known to be true is run through a toggle expression just to set it false. This noise hides what the movement, shooting and hit-box code actually does with the facing. Please tidy these boolean checks across the enemy code so each condition states its intent directly. Enemy movement, turning, firing direction and collision offsets must behave exactly as they do now.

The enemy update code decides almost everything from `bTrans`, which is true when the enemy faces left. It picks the sign of the horizontal step during a straight walk, the 180 or 0 angle and the -1 or 1 direction passed with spawned shots, whether `addBullet` fires from the left side, the ±20 shift of the melee collision rectangle, the -7 or 15 offset of one animation overlay, and the direction of the 20 px push in `everAttackMove`. Every one of these checks is written as `bTrans == true` or `bTrans == false`, and `everAttackMove` also tests `bAttackMove == true`. The behaviour is right, but the wording makes each condition read like a special case instead of a plain question about the facing.

The worst spot is the end of a straight walk. Once `iStraightTime` reaches 1 or less, the code tests `bTrans == true` and then assigns `(bTrans == true) ? false : true`. Inside that guard the ternary can only give false, so it is just `bTrans = false`, written so that it looks like a toggle. The comment there already says a left-facing enemy turns back to the right, and a direct assignment says the same thing.

I am keeping this mechanical. Each `x == true` becomes `x` and each `x == false` becomes `!x`. The repeated `bTrans ? -1 : 1` and `bTrans ? 180 : 0` patterns tempt me to pull the facing into a helper that returns a direction sign. But that would touch arithmetic in the spawn and collision calls and make the change harder to check by eye. A purely syntactic rewrite can be checked expression by expression, and a helper can follow later if it is still wanted.

Precedence is the edge case to watch. In the shooting guards the comparison sits at the end of an `&&` chain after an arithmetic comparison. Since `==` binds tighter than `&&`, `... > 0 && bTrans == true` already meant `... > 0 && bTrans`, so dropping the literal changes nothing. The same holds for `... < 0 && (bTrans == false)`, which becomes `... < 0 && (!bTrans)`. Inside the ternaries, `!bTrans ? 1 : -1` keeps the same grouping because unary `!` binds tightest. I assume `bTrans` and `bAttackMove` are primitive booleans. If either were a boxed `Boolean`, both the old and new forms would unbox and throw on null in the same way, but it is probably primitive, and I should confirm the field declarations. The `break` statements that skip firing and switch to status 21 with `iStraightTime = 60` stay exactly where they are.

The same kind of cleanup belongs elsewhere too. There is `bFirstEnterShop == true` in the main menu and a negated equality in the shop price check. A duplicate weapon-image array in `drawTask` can use the existing `wuqi` table, which holds the same nine ids. In the engine, an index written as `wapZhun[2] - 1 - 3` is the same value as the `wapZhun[2] - 4` used right beside it. A prefs load also goes through temporaries that add nothing. None of these should change what the game does either.

Since nothing is meant to change, a test should pin down the current behaviour at the facing-dependent points. It should check that a left-facing enemy ends a straight walk facing right, and that a right-facing one stays right. A straight-walking enemy should move by `+speedX` facing right and `-speedX` facing left. Spawned shots should get angle 180 with direction -1 when facing left, and 0 with 1 otherwise. The melee rectangle should shift by -20 or +20. `everAttackMove` should subtract 20 from `iEnemyX` when facing right and add 20 when facing left, and only while `bAttackMove` is set.